The user info screen can crash when an asynchronous callback runs after its fragment is detached from the activity. This happens when the logout success callback or the login verification callback arrives late, for example after the user has navigated away. Those callbacks should not crash. The "logout succeeded" message should still appear to the user.

Two callbacks in the inner fragment of UserInfoActivity use getActivity() as if it were always present. onLoginVerified passes it to Toast.makeText, then dismisses the dialog and calls startWeChatAuth(). The logout subscriber clears the session, calls User.logOut(), shows a toast built from getActivity(), posts LogoutSuccessEvent, and calls getActivity().finish(). These run asynchronously. If the fragment has detached by then, getActivity() returns null, and the finish() call throws. The toast may also fail.

For logout, clearing the session, logging out and posting the event should still run, so I won't return early there. I'll build the toast from App.getInstance() so it shows without an activity, and guard only the finish() call. I'll update the comment to match. For onLoginVerified, an early return makes sense, since starting WeChat auth needs an activity. That leaves the dialog undismissed in that case, which is probably acceptable once the activity is gone. A test should pin down that both callbacks run with a null activity without throwing, and that logout still clears the session and posts the event.